The chat input bar always shows the Files and Camera buttons, whatever the conversation says about attachments. Anonymous users should not get the attachment menu unless the remote config's flag for anonymous attachments is on, while signed-in users keep Files and Camera as before. Today the bar ignores that decision, so an anonymous user can pick and upload files that the product has not enabled for them. The bar should show the attachment slot only while the conversation allows attachments.

Right now AttachmentInputBar wraps the ChatAnimatedVisibility slot in AnimatedVisibility(true). The Files and Camera buttons therefore render whenever the bar does, and the comment above the slot says as much. The conversation host state probably already decides whether attachments are allowed for this user, through typed.attachmentsEnabled in ConversationHostContent. The bar never receives that value, so nothing reaches the rendering.

I'll add an attachmentsEnabled Boolean parameter to AttachmentInputBar and pass it to AnimatedVisibility, so the slot animates in and out as the value changes. I'm not checking the Statsig flag or the sign-in state inside the bar. The host already owns that decision, and keeping the bar free of it keeps the component easy to test. I'm giving the parameter no default, so every caller has to decide. ConversationHostContent passes typed.attachmentsEnabled, and InputBarTest passes true explicitly. I'll update the KDoc and the slot comment to say the buttons show while attachmentsEnabled is true.

The attachment strip and the failure banner stay outside the condition. Files already picked keep their previews and remove buttons even if attachments become disabled, and onSend still gets their uris.

For the end-to-end tests, StartAttachmentTest launches an anonymous user with Start.launch(null), and that user would lose the buttons once the flag governs them. One test will launch signed in via xLoginLink() to cover the always-on case. The others will start Statsig, override the anonymous-attachment gate to true, and remove all overrides after each test. Tests should pin down that a signed-in user sees Files and Camera, and that an anonymous user sees them with the flag on. A check that they are absent for an anonymous user with the flag off would be worth adding.